The analytics milestone class that builds the solved, played, returned, ads-shown, daily and subscription events no longer fits the code around it. Its method names do not match the event repository interface it claims to implement. It reads from session and image sources through accessor names and types that are being replaced. It also refers to subscription periods by old constant names. The class should implement the current interface and read from the current image and session data sources. Each event must still fire under the same conditions, so milestone tracking keeps working.

Right now the constructor class declares itself an EventRepository, but its overrides use descriptive names: getRenewSubscription, getSubscriptionPurchasedIn30Days, getRewardedVideoShownEvents, getSolvedEvents, and others. None of these names exist on the interface. The interface lists getEvent, getEventByPeriod, getEventByPeriodAndDevice, getSentEvents, getFailedEvents, getAllEvents, getEventsSince, getPendingEvents, getLastEvent and getEventsForLevel. On top of that, several of the class's single-event methods already return null, for example once 30 days have passed. The interface currently declares those methods as returning a non-null TrackedEvent. So the two sides disagree on both names and nullability.

I'm making the interface's single-event lookups nullable, since "no milestone reached" is a real outcome. Then I'll rename each override onto the interface slot its body fills. Renew subscription becomes getEvent(count). The 30-day purchase becomes getEventByPeriod, and the device variant becomes getEventByPeriodAndDevice. Rewarded video becomes getSentEvents and banners becomes getFailedEvents. Returned becomes getAllEvents, played becomes getEventsSince, and solved becomes getPendingEvents. The three-images-per-category check becomes getLastEvent, and the daily windows become getEventsForLevel. The generic names hide the meaning, but the interface is the contract the tracker calls. Adding a second, descriptive interface would only duplicate it. Some parameter names differ from the interface, such as period versus since and deviceType versus device. That is harmless, but it is worth keeping in mind if any caller uses named arguments.

The dependencies move as well. AdShownCounter is now nested in AnalyticsComponent, and FenriVexRepository implements it from there. The image dependency stops being AppSessionStore and becomes the image DB data source. Through that source, play time comes from getTotalPlayTime, and the solved lookup is keyed by getCompletedImagesCount. The category check reads getAllImages, which must still expose isCompleted and categoryId. For the returned events, the session data's getOpenCount is replaced by getActiveDayCount. I need to confirm this still produces the count that the returned-events table expects. The comment there talks about "opens", so if the semantics have shifted from opens to active days, the thresholds may need revisiting.

SubscriptionPeriod's constants are now Week, Month and Year instead of TRIAL, MONTH and YEAR. Week keeps mapping to the trial events, both plain and phone/tablet. Any device type other than PHONE still gets the tablet variant. The cutoff stays at daysPassed below 30, and the device method still returns null from day 30 on.

Some behaviour must not move. Play-time thresholds stay in minutes, with TimeUnit truncation. Only categories with exactly three completed images count toward getLastEvent. The daily early return stays the same. The Java provider-based factory for this class still imports AppSessionStore, so its second parameter type needs a look to match the new constructor. Any DI wiring that supplies the image dependency needs the same check.

Tests should pin down a few things. getEventByPeriod returns the trial, month and year events for Week, Month and Year before day 30, and null at day 30. getEventByPeriodAndDevice splits PHONE from every other device type. getPendingEvents picks its entry by the completed-images count rather than the session count. getLastEvent ignores a category with four completed images. getEventsSince treats 89 999 ms as one minute. The interface's nullable signatures should also be checked against the tracker that consumes them, so callers handle null explicitly.